The promotion goods holder still carries redundant casts. The binding is cast to GoodsItemBinding before setting the VIP flag, and the adapter item is wrapped in extra parentheses. These add noise to the code. The holder should read cleanly, as the neighbouring classes are being tidied the same way, and behaviour must stay unchanged.

In bind, PromotionGoodsHolder casts getBinding() to GoodsItemBinding before calling setShowVip. That flag is set to true only when adapter.activity.vip and adapter.activity.isVipArea() are both true. The click handler wraps adapter.getItem(position) in parentheses before calling getItem_code. I'm taking out the cast and the parentheses. The other cleanups touch the Strings.toInt and Strings.isEmpty argument casts and the OrderOperate cast in the order details activity. All of them only drop syntax the compiler already resolves.

Dropping the cast only compiles if getBinding() already returns a type that has setShowVip. That probably means BaseViewHolder's binding generic resolves to GoodsItemBinding for this holder, and I still need to check that the declaration supports it. If it doesn't, the cast has to stay or the holder's type parameters need adjusting. Nothing about the VIP condition, the "current_tab" bundle or the GoodsDetailsActivity.start call changes, so a test only needs to confirm that the VIP badge and the detail navigation behave as before.